The appropriateness test screen has fallen out of step with the suitability flow it works with and with its base activity. Callback method names, flow fields and methods, the request-sending helper and one import location have changed elsewhere, so this screen no longer builds. It needs to be brought back in line so the questionnaire, risk check, answer submission and confirmation steps work exactly as before: the same callbacks firing for the same events, the same requests sent, and resume handling continuing the flow when it should.

Right now ApproriatenessTest implements the flow's callback interface with onSessionConfirmed, onCheckFinished, onCheckRetry, onSessionReady and onPrompt, plus onRequestFailed for the network failure case. It sends its load, risk, submit and auto-submit requests through sendRequestWithLoading. In the logged-in branch it clears the flow's callback, pendingResult and pendingAction fields and then calls sendCheck with "7". In onResume it calls refresh when needRefresh is set and the flow's callback is this screen. It also imports BohaiJJKH from the dazhihui package. The interface and classes behind all of these now use different names, and BohaiJJKH lives under com.android.melnero, so this file has to follow.

I'll rename rather than add shims. I could give the interface default methods that forward from the old names, or keep deprecated overloads on SuitabilityFlow and the base activity. That doubles the API surface and keeps two vocabularies alive. It also weakens @Override. If a screen overrides an old name that only a default forwards to, the compiler stops noticing when the forwarding breaks. A straight rename keeps every override checked by the compiler.

The mapping has to be exactly one-to-one, and that is the part that can go wrong silently. Several of these callbacks take a single String, so a swap would still compile. The confirmed-session handler stores the key and always calls sendAnswers, so it becomes onResult. The ready-session handler stores the key and only sends answers when the app id is 8654, so it becomes onSuccess. The finished-check handler that shows the holder message becomes onError. The retry handler taking two strings becomes onQuestionnaireResult, and its body now calls submitWithCallback(this, null) instead of check. The prompt handler becomes onQuestionnaireError, and onRequestFailed becomes onTimeout with the same message. The other method bodies stay unchanged.

On the flow side, pendingResult maps to resultCallback, pendingAction to confirmCallbackRef, sendCheck to submitConfirmRequest with the same five arguments, needRefresh to isNavigating, and refresh to proceedNextStep. The four request sites move to sendRequest and keep the true flag. I still need to check that sendRequest with true shows the same loading indicator the old helper did. The dialog helper call in the response handler that sets topTipView visible now takes no trailing false argument. I need to confirm that the remaining signature behaves as false did, and doesn't, for example, make the dialog cancelable when it wasn't before.

The rest of the rename reaches other files. SuitabilityFlow's imports for PDFView, AgreementAtBottomDialog and RiskMisMatchBaseDialog move to the melnero package. It reads TradeLoginInfoScreen.tipItems instead of loginTypes, and the risk dialog's option lists and preselection field use their new names. Any other implementer of the callback interface probably needs the same method renames. I'll search for the old method names across the project so none are left behind. A leftover would fail to compile anyway, but only once @Override is present.

A test should pin down the routing. A result callback must trigger sendAnswers unconditionally. A success callback must send answers only for app id 8654. An error with a null message must take the else path, and a non-null one must be shown. The questionnaire-result callback must resubmit through the alternate flow instance. onResume must advance the flow only when checks are enabled, this screen is the callback, and isNavigating is true. The logged-in confirmation path must clear the callback references before submitting type "7".